Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant noise that lint and the IDE flag. They should go, leaving the code cleaner, with every screen behaving exactly as it does today.

In TranDetailsActivity's setup code, each field (accountNumText, briefText, dateTimeText, amountText, remainAmountText, memoText, countText, memoEdit) is assigned from findViewById with a hand-written cast to TextView or EditText. With a compile SDK whose findViewById is generic (returning a type inferred from the target), the cast is redundant. I am probably on such an SDK, since the same pattern is being cleaned up elsewhere: DialogUtils, CompanyAdapter, LoadingDialog, CommTitleBar, CommonDialogs and PopupWebviewActivity, including View.findViewById and Dialog.findViewById calls. Removing the casts is purely cosmetic. The inferred type comes from the field's declared type, so a wrong layout type still fails at runtime, just as it does now.

One edge case needs care: any call whose result is not assigned to a typed variable, or is used inline for a method only a subclass has, still needs its cast or a type witness. Here every result goes straight into a typed field, so inference covers it. No new tests are needed. A build and a quick open of the transaction details screen, tapping the memo, are enough to confirm nothing changed.